Test assertions about team scores are noisy. Every check spells out TeamData.getTeam("red").points in full. Counting transcript lines goes through a hand-rolled stream filter over TestGame.lines(). The same boilerplate repeats across the timer, death, shop, advancement, GUI and client sabotage tests, and it makes the intent harder to read. I'd like a shorter, uniform way to say "team X has N points" and "this text appeared N times" in tests. Test behaviour must stay exactly the same.

Right now the game timer tests reach directly into TeamData.getTeam(name).points for every score check. That covers the 5-minute bonus of +2 per team, the zero-points checks before the timer starts, and the checks while it is paused. Several other test classes do the same. DeathTest and GameStartTest also count transcript lines by streaming TestGame.lines() with startsWith or contains filters. Nothing is broken. It is just repetitive, and in this file it is the only reason TeamData is imported.

I'll put a static points(team) helper on TestGame, next to assertPrinted and printed, and a count(text) helper for transcript occurrences. Callers then static-import them the same way they already import assertPrinted. Another option would be a custom assertion like assertPoints(team, n), but keeping assertEquals with a plain value fits the existing style. It also still works where the value is captured into a local, as GameStartTest does with the red score before a restart.

Count needs care. DeathTest filters with startsWith and GameStartTest with contains. If count uses contains, the DeathTest case still has to count exactly one line. The prefix "[chat Bea] Nether Warning..." should only appear at a line start, but I should check that. The points helper must read the live TeamData state each call, not cache it, so that the checks after restarts and pauses still see the current value.

In this file, TeamData is no longer needed once every points read moves to the helper, so its import goes. In DeathTest and ClientSabotageTest, other uses such as teamBackpack may keep TeamData. AdvancementPointsTest still uses a held `red` reference. The tests themselves pin the behaviour: the same numbers must pass unchanged.